The static logging facade in the utils package is called Logger2, a name that reads like a leftover second copy and gives no sense of what it is for. It should carry the plain name Logger, and every caller should use that name, so the codebase has one clearly named logger.

Today ProfileCardPresenter imports com.valtevel.brasarex.utils.Logger2 and calls Logger2.error in two catch blocks. One is for a HappyException from JsonResponseParser.parseProfileResponse, the other for a JSONException while building the request object. Logger2 is an abstract static facade that forwards each level to LogDispatcher.shared unchanged, so the problem is only its name. I am renaming the class to Logger rather than pointing callers at AppLogger. AppLogger extends the facade, and its doc comment says it is the logger "under the name most callers use" with the short e form. Folding callers into AppLogger would mix the rename with a switch of API.

Because this is a rename, every reference has to move at once or the build breaks. That covers the import and the two calls here, AppLogger's extends clause and doc comment, and the many other callers across the app (download tasks, views, activities, presenters, API uploaders). Any stray Logger2 reference still needs a search. I should also check that no file already imports a different class named Logger that would now clash. Tags, messages and the exception arguments stay the same, so log output should not change. A successful compile is the main check. A test that captures LogDispatcher output for a parse failure would confirm the same tag and message still arrive.